The query that reads a party's contact history from H_CONTACT by CONT_ID returns every historical row, whatever its access token. Other party queries can restrict rows to the caller's access tokens. This one should respect the same restriction so that history does not show rows the caller is not entitled to see.

In PartyBObjQuery, the history query selects from H_CONTACT aliased as A, filters on A.CONT_ID = ?, and excludes rows where h_action_code is 'U' and h_end_dt is null. Nothing in it looks at A.ACCESS_TOKEN_VALUE, so callers get history rows regardless of token. The comment below it mentions a token clause that gets expanded, so the class probably already uses an optional placeholder for this. I'll use the same form: a fragment wrapped in << >> holding AND (A.ACCESS_TOKEN_VALUE IS NULL OR A.ACCESS_TOKEN_VALUE IN (<ACCESS_TOKEN_COLLECTION>)). I still need to check how GenericBObjQuery expands or drops that fragment. Following the existing convention is better than adding another bind parameter by hand.

Rows with a null token stay visible, matching the IS NULL branch. The old string ended without a trailing space, so I need to add one before the fragment to keep the SQL valid. Tests should check two cases. With tokens supplied, only null-token rows and matching-token rows come back. With no tokens, the clause is dropped and results are unchanged.